The group training confirmation screen reports its analytics with a generic group-training props type and appointment-oriented field names. The analytics definitions now describe this screen as a session confirmation with session-style property names. Until the screen is moved over, its screen-view event will not match what is defined, and confirmation data may be lost or mislabelled in reporting. The values reported should stay as they are.

In `SessionConfirmationViewModel`, once the model loads, the code calls `analytics.trackScreen("Group Training Confirmation", IAnalytics.ScreenProps.GroupTraining(...))`. It fills coach name (falling back to "Gym Staff"), coach id (falling back to 0L), appointment name, duration, date and time (both from `startDateTimeUtc`), and club name. It also sends open slots from `AppointmentAttendeeHelper.getRemainingSpots` (defaulting to 0) and three waitlist fields that are null unless `waitlistEnabled.value` is true. I am keeping every expression and only moving the call to the session confirmation props type and its names: `sessionName`, `sessionDuration`, `sessionDate`, `sessionTime`, `sessionLocation`, `spotsLeft`, `isWaitlisted`, `waitlistCount` and `onWaitlist`. Mapping the old keys onto the new ones at the analytics layer would also work, but it would keep the mismatched vocabulary alive in this view model. Renaming at the call site is simpler.

The screen name string does not change. The waitlist gating has to stay exactly as it is. `isWaitlisted` keeps the current expression, `capacity > 0` and no available spots. `onWaitlist` still goes through `isSet(appt.waitPosition)`, which treats null and 0 as not on the waitlist. Other users of the old `GroupTraining` props probably need a look as well. A test should check the props sent to `trackScreen` in three cases: with the waitlist disabled, where all three waitlist fields are null; with the waitlist enabled and the session full; and with a wait position of 0 compared with a positive one. It should also cover the coach fallbacks when `coach` is null.